The feedback screens call library builders and helpers through cryptic single-letter names: ListSpaceDivider.Builder uses h/g/f, the Glide chains use h/i/r/l/y1, and the analytics builder ends in e(). Nobody can tell what these do without digging. The calls should use the descriptive names that the divider builder, Glide and Analytics expose, so the view holders read clearly, while divider spacing, color, avatar loading and event reporting behave as before.

Right now FeedbackListViewHolder builds its divider with ListSpaceDivider.Builder().h(...).g(...).f(). It passes the dp_0_5 dimension and the color_f0f0f0 color. In bindView it loads the help avatar with GlideApp.with(icon).h(...).r().y1(icon). After onQuestionSelected it ends the analytics chain with build().e(). These names hide intent. The readable builder methods are probably setSpacing, setColor and build. Glide's load, circleCrop and into are its standard API. Analytics.Builder probably exposes report(). I need to confirm that each of these really exists with the same signature and means the same thing before I switch. The change should be a rename only. The divider stays in the constructor so rebinds don't stack decorations, and the event is still sent only when the context implements OnQuestionListener.

FeedbackLocalViewHolder has the same problem. Its i/l/y1 chain becomes load/apply/into with AppGlideOptions.circleWithBorderDefault. The logged-out case there still leaves the recycled avatar untouched, and I won't change that here. Other callers of these names likely need the same treatment, so I'll search the project for them. A test should check that the list has one divider after several rebinds, that the avatar request uses circle crop, and that the 700103 event fires once per selection.